The result screens contain misleading and unused local names: the check-result text view is held in a variable called filePath, the success screen looks that view up a second time, and each detail panel is assigned to an unused fragment variable. Tidy the names without changing behaviour.

In ActivityResultSuccessful's onCreate, a check with no photo and no expiry looks up tv_check_result into a local named filePath and sets tv_check_true_basic on it. The name has nothing to do with a file path. The method already has a resultText variable in scope, so I'll use that and drop the second lookup. I still need to confirm that resultText is bound to tv_check_result before this branch runs; otherwise the basic text would land on the wrong view. The CodidDetailPanel is assigned to a local called fragment that is never read. The panel is probably built only for what its constructor does, so I'll keep the construction and drop the assignment.

ActivityResultAny gets the same cleanup. Its filePath becomes resultText, its unused ActionsDetailPanel local goes, and hvTime becomes time. The argument order stays the same, so neither panel gets different values. A test should check two cases on the success screen. A no-photo, non-expired result should show the basic-check string. An expired result should not have its time error text replaced.